Singleton access is inconsistent across the ad SDK. Callers reach the same shared objects through numbered accessors such as getInstance2, getInstance3, getInstance4 and getInstance5. Every caller should go through one plain getInstance so the code reads consistently and is easier to maintain.

Right now AdDispatcher gets the shared router through AdManager2.getInstance3() in three places. One is the tag lookup in handleTag. The others are the plugin lookup in show and the fallback listener it passes to openAD when no host is given. Other classes use getInstance2 on AdController, getInstance4 on EventTracker and getInstance5 on AdSdkManager. The numbered suffixes say nothing about what the accessor does, so readers can't tell whether these are different instances. I'll standardize on getInstance. AdSdkManager already has a getInstance that returns the same INSTANCE, so its duplicate getInstance5 can go.

The behaviour of handleTag and show must stay exactly as it is. Only the accessor name changes. Every call site has to move together or the build breaks. That covers ItemResult, AdCallback, ActivityHelper, EventSender, ScreenConfig, ConfigStore, ImagePreloader and AdSdkManager's own showBanner and removeBanner, plus the tests. It also includes the comment on the AdManager facade. That comment says the engine's bridge calls getInstance5(), so whether the bridge really resolves getInstance by name probably still needs a look. The existing AdFeedTest and MessageManagerTest should confirm that the router and controller they reset are the same instances that the production code uses.